The bridge view still builds its eight bridge tiles and its river tile as sprite-specific drawables, while the other game panels are moving to a common keyed-resource drawable. The bridge artwork should load the same way as everywhere else, keeping the same keys and appearance.

Right now the BridgeView constructor calls SpriteDrawable.prepare(context, config). It then fills tileDrawables[0..7] with SpriteDrawable instances keyed "v219:bridge:" plus the index, and fills slot 8 with "v219:river:0". The same pattern is being swapped to ResourceDrawable in many panels: SafetyStageView, MapStageView, CoopPanel, GardenView, ToolRenderer and others. If this view stays on SpriteDrawable, it becomes the odd one out and would probably miss whatever lookup or caching ResourceDrawable does. The fix is to construct ResourceDrawable with the same context and the same key strings, so nothing about which tile lives at which index changes.

I'm leaving the SpriteDrawable.prepare call in place, as BlockPanelView also keeps it. Whether ResourceDrawable still depends on that preparation needs a look. I also need to check how tileDrawables is declared. If its element type is SpriteDrawable, it has to widen to Drawable or ResourceDrawable, as ToolsPanel's lampIcons does. A test should check that all nine slots are non-null and that the bridge and river keys still resolve and draw.